The DI presenter factories such as FirstTimeVerifyPresenterFactory rely on odd internal helpers (the c_2 interface and e_2.e) and an in-house events.EventBus. This makes them hard to read and tied to unclear types. They should use the standard Dagger null-check and greenrobot's EventBus, with behaviour unchanged.

Today FirstTimeVerifyPresenterFactory implements c_2<FirstTimeVerifyPresenter>. Its static method takes events.EventBus as one of its inputs and forwards everything to module.provideFirstTimeVerifyPresenter. It then wraps the result in e_2.e. What c_2 and e_2.e really guarantee is unclear from their names. The intent is probably a non-null check on a provides result. I want that spelled out with Preconditions.checkNotNullFromProvides. The class no longer needs c_2 either, because it is only called through its static method. The parameter type also moves to org.greenrobot.eventbus.EventBus. The rest of the app presumably posts through that bus.

The same mechanical swap has to happen in every sibling factory: WorkerFactory, VerifyMobilePresenterFactory, SecurityPresenterFactory, BusinessDetailsViewFactory, PaymentListFactory, ProfileFactory, AccountServiceFactory2 and ViewModelFactory. ViewModelFactory imported app.events.EventBus rather than events.EventBus, so I have to check that one separately. Argument order must stay exactly as it is. I still need to check that the module provides methods now accept the greenrobot EventBus, and that no caller relied on the c_2 interface type. A test should pin that each factory returns the module's object unchanged and throws when the module returns null.